When no hiview binder is found, the adapter's upload, cancel and post-debug-command calls crash with a null dereference. Capturing already fails gracefully in that case. The other three calls should do the same and return the failure code, so callers on devices without the hiview service get an error result instead of a crash.

HiViewNewAdapter keeps a binder reference, mHiView, that can be null when the "hiview" service is not found. The constant RESULT_FAIL is documented as what captureRemoteDebugLog returns in that case, so capture is already guarded. UploadLogFile, CancelRdebugProcess and PostRemoteDebugCmd, however, are called on mHiView directly, so any of these paths dereferences null and throws instead of reporting failure. I'll guard each call with the same null check and return RESULT_FAIL. That keeps the int-result contract consistent and avoids inventing a new exception type. I'll also update the RESULT_FAIL javadoc so it lists all four calls.

Some edge cases matter. In uploadLogFile the client callback object is still built before the check, so when the binder is absent the supplied callback never fires, and callers must rely on the return code. In postRemoteDebugCmd the transaction id is still masked and logged before the check, which is harmless. Tests should stub a missing binder and assert that each of the three methods returns -1 without throwing. They should also assert that a present binder still gets the call with the same arguments.